When a user picks an expiry, either through the expiry change flow or by tapping an expiry tab, the combo view jumps to that page in a way that probably differs from a normal swipe. Selecting an expiry should move the swiper exactly as navigating by swipe does.

Both places that move the swiper to an expiry's page call swiper.showPage(idx). In the expiry change flow, that call comes right after the previous expiry's legs are marked destroyed and just before its legs are refreshed. In the tab handler, the index comes from tabLabels and getPageState().indexOfExpiry. showPage probably only sets the visible page and skips the usual navigation path, such as the transition or page-change notification. If so, programmatic selection leaves the swiper out of step with what a swipe would produce. The swiper already offers gotoPage, which I expect goes through the normal navigation route, so I will call it at both sites rather than re-create the missing side effects here. Before switching, I still need to check how gotoPage behaves when idx is already the current page, since it could fire a notification twice or do nothing. A test should pin down that tapping a tab and changing expiry both land on the right page through the same path a swipe takes, with no duplicate refresh of the legs.